In the device unbind list, the MAC and room lines show wrong text once rows scroll and get reused. The first time a row is drawn, the layout's placeholder text is filled in correctly. After that row view is reused for another device, the text it shows is the previous device's filled-in value, not the original pattern, so the new device's MAC or room does not appear. Each row should always show its own device's MAC and room.

In getView, DeviceUnbindAdapter takes the current text of deviceMacTextView and deviceRoomTextView as the String.format pattern and then calls setText on those same views with the result. On a fresh inflate that text is the layout's pattern, so the first bind works. When convertView is recycled, the ViewHolder comes back through getTag and the views still hold the last formatted string. That string probably has no placeholder left, so String.format returns the old device's text unchanged. Every later bind of that view repeats the stale MAC and room.

My fix is to read each pattern once, in the inflate branch before setTag, while the views still carry the layout text. I keep them as two strings on the ViewHolder, macFormat and roomFormat, and format from those on every bind. I considered loading the patterns from string resources instead, but the code relies on the layout's own text, and I don't want to tie the adapter to resource names I haven't checked. Caching the pattern per holder keeps the current behavior, and it stays correct because a holder is always created alongside a freshly inflated view. Nothing else needs to change. A test should bind position 0, then reuse the returned view for a device with a different MAC and room, and check that both text views show the second device's values.